CountryFragment wires itself to SmartRefreshLayout through the short, unclear names d_2, b, j, k0 and w0. Nobody reading it can tell which method handles pull-to-refresh and which handles load-more. I want it to use the library's readable refresh and load-more listener types and method names, as the other list fragments are being moved to, while keeping both gestures reloading the whole list as they do now.

CountryFragment implements d_2 and b from SmartRefreshLayout's d package. It takes the layout as type j and handles the callbacks in k0 and w0. The only clue to which is which is the log text: k0 logs "onLoadMore" and w0 logs "onRefresh", and both call loadData(). Because the names say nothing, the contract is easy to break. NewReleaseFragment, TrendingFragment, TopTracksFragment and HomeFragment are getting the same cleanup, so this fragment should match them.

I will implement OnRefreshListener and OnLoadMoreListener from the listener package, take RefreshLayout from the api package, and rename k0 to onLoadMore and w0 to onRefresh, going by the log text. Behaviour stays the same: both still log and call loadData(). Because the methods keep @Override, the compiler checks the mapping. Wherever refreshLayout registers this fragment as its listeners probably still needs a look. Any other reference to the old names in this file or its callers needs checking too, so the build does not keep calling k0 or w0. A test should pin down that a refresh and a load-more each trigger one full loadData() reload.